If the home screen receives an empty list through setData before the fragment's view and adapter exist, the app crashes, because the empty view is applied to an adapter that is still null. Empty data should be accepted at any point in the fragment's lifecycle. The list should show its empty view once it is ready, and nothing should crash.

Right now setData stores the list reference. When the list is empty, it calls chatRoomListAdapter.setEmptyView(emptyView) directly and then calls notifyAdatperData. The doc comment even says init must already have run. notifyAdatperData already returns early when listData or chatRoomListAdapter is null, and init calls it at the end to push data that arrived too early. Only the empty branch in setData skips that guard, so an empty list delivered before init dereferences a null adapter.

Rather than adding a second null check inside setData, I'll move the empty-view call into notifyAdatperData, after its guard and before setNewData, whenever listData.size() is 0. Then both paths get the empty view the moment the adapter exists: the immediate call from setData and the deferred call at the end of init. setData then only calls notifyAdatperData and returns. I'll update the comments in setData and init to describe this. A test should call setData with an empty list before init and expect no crash, then check the empty view is set once init runs. It should also check that an empty list after init still shows the empty view right away.